The student-app screen tests spell out the same steps by hand again and again. Each one polls Robolectric's ShadowToast to check a toast message. Each one calls open(...) to reach the next screen. The teacher tests already use a clearer vocabulary. The student tests, such as the birthday test, should read the same way, so that the suite stays consistent and each test states its intent plainly.

Right now BirthdayTest checks for the "No Birthday Found.." toast by calling waitFor with a lambda that compares the string to ShadowToast.getTextOfLatestToast(). That means the class has to import ShadowToast directly. It uses open(BirthdayActivity.class) and open(Student_Dashboard.class) to get hold of the next screen. The teacher tests, such as ComplaintTest, already use follow(...) to move to the next screen, and the same lambda-on-ShadowToast pattern appears in the sibling student tests for messages, notifications and penalties. I want one toast wait and one navigation verb shared by the whole suite, not each test polling the shadow itself.

So I'll add a waitForToast(String) helper to the shared test base. LoggedInStudent probably inherits from the same base as TeacherTestCase, but I still need to check that. I'll swap open(...) for follow(...), and after that change open may have no callers left, which needs a look. The ShadowToast import goes. waitForToast must still poll the latest toast, because the message arrives after an asynchronous server reply, so the test should keep waiting instead of asserting just once.